Many classes still run their non-null argument checks through `p_2.n(...)`, an unclearly named helper in the `io.reactivex.internal.util` package. That ties simple guards to an internal package of another library and makes them hard to read. The reminder interval click listener is one such class, and the same helper turns up in adapters, mappers, data holders and service binders across the project. Each of these checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, with the same argument names and the same behaviour.

In ReminderDaySelectListener, each branch of the switch calls `p_2.n` on the captured `intent` (as "$intent") and on the activity (as "this$0"). Only then does it put 1, 2 or 7 into the "result" extra, call `setResult` with the activity's `requestCode`, and finish. The helper's name says nothing about what it does, and it comes from an internal RxJava package. I take it to be a plain null check that throws with the given name, so `Intrinsics.checkNotNullParameter` is a one-for-one replacement.

I won't drop the checks or write inline `Objects.requireNonNull` calls. Using the Kotlin intrinsic matches files that already import `kotlin.jvm.internal.Intrinsics` for other reasons, like HeartData2 and PreSleepState, and it keeps the name strings exactly as they are. The import changes in the same step. In files that already import Intrinsics, the p_2 import goes away. One file, IntParser, probably still needs its leftover p_2 import cleaned up. Everything else stays as it is: the result values, the odd use of `requestCode` as the result code, and the unused `i3`/`i4`/`i5` locals.

The change is a sweep over many classes, and more files than this listener use `p_2.n`. So I need to search the project for every remaining call and import. A test should pin the listener's behaviour. Clicking with type 0, type 1 and any other type should return 1, 2 and 7 in the "result" extra, with `requestCode` as the result code, and the activity should finish each time.